The JSON list parser builds and sends its HTTP requests through opaque single-letter classes and methods such as A_2, .m(), .a(), .b(), T() and x(). Nobody can tell what these calls do. The parser should use the standard OkHttp request and response API by name, so the networking code is readable and maintainable like the other parsers.

Right now JsonListParser2 imports z8.A_2 and builds a request with A_2.a_2().m(requestUrl). It adds two headers, a mobile user agent and fatherUrl, through .a(key, value) and finishes with .b(). It then runs the request with HttpClient.instance().b(request).a(), checks response.T(), and reads the body through response.a()?.x(). From how they are used, these map onto Request.Builder url/addHeader/build, newCall/execute, isSuccessful and body?.string(). I'll switch to those names and import okhttp3.Request. The other parsers are being moved over the same way, and SearchResultParser uses HttpClient.getClient() from Kotlin, so I'll do the same here.

Behaviour must stay the same. The same URL and the same two header keys and values go out. The success check still guards parsing, and a null body still reaches JSONArray as before. I'm not adding any response closing or other error handling in this step. A test should check that the built request has the right URL and both headers, and that a successful response is parsed into MediaItems.